Two test classes, the helpers test and the splash test, each build the same "nothing listens here" address inline, by opening and closing a throwaway local socket. The trick should live in one place that tests can share, so the two copies can't drift apart and new tests can reuse it.

Right now HelpersTest sets its closedAddress field from an inline expression: it opens a ServerSocket on port 0, reads the local port, closes the socket, and builds an http URL on 127.0.0.1 from that port. SplashTest repeats the same expression when it calls withApiAt in the unreachable-server test. AppTestSupport already holds the shared test helpers, including withApiAt and backend, so it is the natural home for this. I'll add a small function there with a short doc comment saying what the address means.

A function fits better than a shared constant. Each call picks a fresh free port, which matches how both tests behave today. The port is not reserved after the socket closes, so in principle something could bind to it later, but that was already true of the inline version. Both callers then drop their java.net.ServerSocket import: HelpersTest calls AppTestSupport.closedAddress(), and SplashTest imports it directly. The existing connection-failure tests already cover this, so no new test is needed.